The cart state collector cannot build a CartUiState from a cart result in its own terms. It works with loading, empty cart, errors, loaded, items, checkout sheet and login banner. Today it must translate each of these by hand into the state's field names, which is error-prone. Let it build the state directly from those values.

Today CartUiState is a data class with one primary constructor. Its field names describe the UI: loading, showEmptyUi, showErrorUi, showBottomCheckoutUi, listOfCartItem, checkout, isUserLoggedIn. CartStateCollector thinks in cart terms instead. I want a secondary constructor that takes emptyCart, cartContainsErrors, cartIsLoaded, listOfCartItem, bottomSheetCheckoutUiModel and showLoginBanner, and delegates to the primary one. I prefer this to renaming the primary fields, because other readers of the state probably use those names and copy() keeps working. The ViewState values the cart uses, such as LOADING_FIRST, now exist on the sealed class, so loading can be passed straight through.

Overload resolution is the edge case to watch. emptyCart and cartIsLoaded have no defaults, and the names differ from the primary's. That keeps named calls unambiguous, but positional calls may still need a look. showLoginBanner maps onto isUserLoggedIn as-is. A test should pin down that each argument lands in its matching field and that the defaults stay false or empty.